The screen binding for the shimmer recycler list, with its included onboarding toolbar, does not line up with the data binding library or with the app's resource class. It reads view IDs from a nested resource holder and calls members on the included binding whose short names are unclear. It also passes the include table in an argument order the library does not accept, and it hands its base class a toolbar binding type the base does not expect. The class should build against the standard library and resource IDs, and behave as it does now.

Today the binding sets up its include table with a call named `a`, passing the group index, the slot array, the layout id array and then the name array. It registers six view IDs into slots 4 through 9 through a `ViewIds` holder imported from the app's resource class. The constructor links the included toolbar, stored in a field named `mboundView31`, by writing itself into that binding's `h0`. `executeBindings` calls `W()` on the child. `invalidateAll` and `hasPendingBindings` already use readable library names, so only some of the calls were unclear. That mix is probably why the class no longer compiles against the real library and the base class.

The library's `IncludedLayouts` exposes `setIncludes(index, layouts, indexes, layoutIds)`, with the layout names first. So the fix is more than a rename: the name array has to move to the second argument. The three arrays are parallel, and each still holds one entry, so slot 3 stays paired with `toolbar_on_boarding`. The count of 10 passed to `IncludedLayouts` stays, as does the comment that ties it to `mapBindings`.

For IDs, I switch the import to the plain `R` class and use `R.id.*`, including `R.id.dataBinding` for the root tag. The slot numbers do not change. The sibling bindings, such as the CAS import screen and the main drawer screen, are being moved the same way. I will match them rather than keep a local alias, because a nested holder would disagree with every other binding in the project.

On the child binding, `h0` becomes `mContainingBinding`. That is the library field that lets the include mark its parent dirty, and the existing comment already states this intent. `W()` becomes `executePendingBindings()`, so the parent's pass runs the child's pending work. The field I read the child from has to be the one the base class `ListScreenBinding3` actually declares, and I expect that to be `includedToolbar`. The cast of `bindings[3]` must match that constructor's parameter type, `LoaderHeaderBinding`. Before I settle on it, I still need to check that the binding class generated for the `toolbar_on_boarding` include is that type. Otherwise the cast fails at runtime even though the code compiles.

The null check on the child in the constructor stays. Note that `invalidateAll` and `hasPendingBindings` call the child without a null check. That matches the current behaviour, and I leave it alone. The dirty flag handling is unchanged: `invalidateAll` still sets `0x2L` before invalidating the child and requesting a rebind, and `hasPendingBindings` still reports true when either this binding or the child has pending work.

A test should inflate the screen and confirm four things. The toolbar include appears as a non-null child. Its containing binding is this screen. The root's `dataBinding` tag returns the screen binding. Views such as `recycleView` and `btCreate` resolve to the right types. It should also show that changing something on the included toolbar makes `hasPendingBindings` true on the parent, and that `executePendingBindings` on the parent clears it.